In the new investor campaign fragment's onCreateView, the activity is cast to BaseActivity and kept in a local variable named `toolbar`. The name is misleading because the variable is the activity, not a toolbar. The code should set the action bar title to "New Investor" directly, without the confusing variable. Behaviour must stay the same.

Right now onCreateView casts getActivity() to BaseActivity and stores it in a local called `toolbar`. That local is used only once, to call getSupportActionBar().setTitle("New Investor"). A few lines later the same method uses `toolbarTitle` for the TextView txt_toolbar_title, so a reader can easily mix up the two and think `toolbar` is a Toolbar view. I'm folding the cast and the call into one expression so there is no misleading name at all. Renaming it to something like `activity` would also work, but a local used for a single call adds nothing.

The behaviour is the same. The cast still runs, and if getActivity() returns null or getSupportActionBar() returns null it still throws as it does now. Fixing that is outside this cleanup. Nothing else in the method depends on the removed local. There is no logic to test. A manual check that the title still reads "New Investor" is enough.